The ad controller is reached under several names: the shared controller plus aliases and wrapper methods. Each screen also reads and writes its saved sort order through its own set of preference accessor names. The media screens use different spellings for the same things, which makes the ad and preference code hard to follow and hard to trim. The aliases are being dropped, so the document screen must use the one remaining controller and the preference helper's current sort accessors. Loading the native ad, the interstitial before opening the file picker, and the saved document sort order must behave exactly as they do today.

Right now the document fragment loads its native ad and shows the interstitial before `openFileManager()` through `AdManager.adsController`. That is only an alias for `AdManager.controller`, next to `instance` and the static `showAd`/`loadAd` wrappers. It restores the sort order with `getDocumentSortOrder()` and saves it with `setDocumentSortOrder(1|2|3)` in the three sort-dialog callbacks. AdManager is being reduced to the single `controller` field and its real methods. Once the aliases are gone, this file no longer compiles until every reference goes through `controller`. The preference helper is moving to the `...SortingType` names at the same time, so the document accessors follow.

I could keep the aliases as deprecated shims. But having three names for one object is the problem being fixed, and `controller` is already the field the others point to. So the callers change, not the other way round. The callbacks stay `AdManager.AdsController.NativeAdCallback` and `AdCompletionListener`, so only the receiver changes. The sort codes 1, 2 and 3 and the `sortMedia` calls stay the same. The image fragment and the remote player activity need the same treatment: the player moves from `AdsController.Companion` to `AdManager.controller` and from `preferences`/`editor` to `mPreference`/`mEditor`. Any other callers of `instance`, `adsController`, `showAd` or `loadAd` probably exist too and need a search.

One risk is the stored value. I still need to check that `getDocumentSortingType` reads the same preference key and default as the old getter did. Otherwise users lose their saved document sort order after updating. A test should save each sort type, rebuild the list, and check that the same order comes back. It should also check that a click on the pick-file layout still opens the file manager once the interstitial completes, and that a failed native ad load leaves `nativeAd` at its earlier value.